Some network calls fail silently. When the server answers an error with a JSON body, the request handlers never run their failure path, so progress indicators keep spinning and no message appears. Separately, the date validator accepts a day of "00". Failed requests should be handled like other failures, and day zero should be rejected.

The response handlers in SupportedClass and several activities and fragments only override the onFailure variant that takes a String response. When the server returns an error whose body parses as JSON, the async HTTP library most likely routes it to the JSONObject variant instead. The default version of that variant does nothing useful for us, so the hide-progress and toast logic never runs. I could copy that logic into a second override for every call. Instead, in each handler I will override the JSONObject variant, keep the super call, and forward to the existing String onFailure with String.valueOf(errorResponse). String.valueOf turns a null body into the text "null" and does not throw. The same forwarding goes into MatchActivity, SettingActivity, UserProfileActivity, LoginActivity, ChatFragment, UserListFragment2 and the other affected callers.

In the date check, the day part is checked for a length of two characters but never for its value, so "00" passes. I am adding a check that rejects any day below 1. A test should confirm that a day of 00 fails, that a day of 01 with a valid month still passes, and that a JSON error response makes the String failure path run.